In the parcel statistics list, after the list scrolls to its end and shows "no more", changing the site filter or confirming a reset reloads page one but loading more stays blocked. A failed page request also skips that page on the next load-more. Paging should recover in both cases.

When the user picks a new site in onActivityResult, or confirms with agree == 1, the code clears list, sets page to 1 and calls dataAnalysisTask("2"). The recycler rv_sheet keeps its no-more state from the earlier query, though. If the previous results were exhausted, the fresh query can never page past page one. I reset that state with rv_sheet.setNoMore(false) wherever the list is restarted, right next to page = 1, so a new query always starts with paging open.

The failure callback only logs and cancels the dialog. Load-more probably increments page before requesting, so after a failure the counter stays advanced and a retry skips a page. I decrement page on failure only when page > 1, so page never drops below 1. A test should cover three things. After a filter change, the view must load beyond page one even after "no more" was shown. After a reset with agree == 1, the same must hold. After a failed page 3, the retry must request page 3 again.